The snapshot collectors (SnapshotCollector and its siblings in the banner and profile code) swallow every exception. That includes coroutine cancellation. When the owning scope is cancelled, the collector logs "Snapshot error" and returns normally when it should stop. Cancellation needs to propagate, while real failures are still logged and swallowed.

Right now SnapshotCollector.collect wraps the countFlow collection in a try that catches Exception and logs it at info level. CancellationException is an Exception, so when the composition or scope cancels this job, the catch eats it. The coroutine then resumes as if it finished normally. That breaks structured concurrency, because a parent waiting on cancellation sees a normal return. It also adds noise to the log. The same pattern repeats in the other snapshot jobs, so each of them gets the same fix.

I'd rather keep the broad catch and rethrow only when e is a CancellationException. Narrowing the catch to specific types would change what counts as a swallowed failure, and that is a bigger change. I'll update the doc comments so they say cancellation is excepted. A test should cancel the collecting job and check that collect throws CancellationException. It should also check that an ordinary exception from the flow is still logged and collect returns normally.